In the trends fragment that extends PullToRefreshListFragment, the field holding the pull-to-refresh list view is called refreshView2. The name says nothing about what the view is for, and the "2" hints at a duplicate. Readers can easily mix it up with the parent's own refresh view. The field should get a descriptive name that shows it is the trends list's refresh view, with no change in behavior.

The fragment keeps its own PullToRefreshListView in the private field refreshView2. In the view setup it is found by R.id.listView and given a SnsTrendsRefreshListener. Its refreshable view becomes trendsListView, which gets padding from sns_grid_row_side_layout_margin. stopRefreshing null-checks it and calls onRefreshComplete. Because the class extends PullToRefreshListFragment, the parent probably has a refresh view of its own. That is likely where the "2" came from, and it makes the field's role unclear. I'll rename it trendsRefreshView so it matches trendsListView and trendsResponse. A short name like refreshView could shadow or be confused with a member of the parent, so I'm avoiding it.

The field is private, so every reference is inside this class: the declaration, the setup block that assigns it, sets the listener and calls getRefreshableView, and the null check plus onRefreshComplete in stopRefreshing. I don't need to search the rest of the file for any other use I might miss, since the compiler will catch leftovers anyway. Nothing outside the class should change, and behavior stays the same. Pulling to refresh should still trigger the listener, and stopRefreshing should still dismiss the progress indicator. A quick manual check of that cycle is enough, because the rename adds no logic.